The home offers list item no longer builds. It calls helpers and child composables by names and parameter names that the rest of the offers UI no longer declares. These include a shaped-border modifier, an offer content composable for the flow row, and the activation checkmark, condition and surgeon-warning views. It also passes separate purchasable and available flags to the offer image. I want this list item to compile against the current offers components. It should still look and behave as before: rounded card, correct lock state on the image, activation checkmark, conditions and tobacco warning. The home screen depends on it.

HomeOffersListItemView builds a full-width card padded 16dp on the left and right. It uses a shapedBorder modifier with an 8dp rounded shape and zero border widths, then fills the card background and makes it clickable. Next come an OfferListItemImageView, or a shimmer placeholder, then a FlowRow of offer content and an optional activation checkmark. Below that are optional "uses remain" and visit-count conditions and, for tobacco offers, a surgeon general warning. Every one of those child calls uses a name or parameter set that no longer matches what the offers package declares, so the file fails to compile.

The fix is to bring each call site in line with the current declarations and keep the behaviour. shapedBorder with zero widths only gave the card its rounded outline, so a plain clip to RoundedCornerShape(8.dp) gives the same shape. It also keeps the click ripple inside the corners. I would rather use the standard clip than bring back a project helper just for a zero-width border. For the flow row content, offerListItemContent in the sibling file returns a FlowRowScope lambda. I am making it internal so I can call it and apply it to the current scope with offerListItemContent(offer)(this). The wheel game item uses the same pattern with wheelGameItemContent. I am not adding a second composable wrapper that duplicates the same content.

The image view now takes shimmerInstance in place of shimmer, and it takes isLocked and isUnlocked in place of the raw purchasable and available flags. I compute these from the offer. isLocked is purchasable and not available. isUnlocked is purchasable and available. A non-purchasable offer sets both to false, which I assume means no lock overlay at all. That edge case needs to be checked against how the image view handles it. isPurchasableOffer is probably a property on Offer now rather than a function, so I read it without parentheses.

The remaining renames are mechanical. HomeOfferActivationCheckmarkView takes onClick where the old call passed onActivate, and I pass Modifier explicitly because the parameter probably has no default. The state mapping stays as it is: activated is checked before activating. HomeOfferConditionView takes text and iconRes. HomeOfferListItemSurgeonWarningView takes modifier and warningText, and it keeps the 8dp top padding. The guards around these calls stay the same. A null usesRemain still hides the condition. The tobacco warning still needs both isTobaccoOffer and a non-empty warning, and orEmpty only satisfies the non-null type.

This has to go in together with the related edits in the same package. The sibling content file changes from private to internal. The wheel game item switches to getUiRetailer and a shadow modifier. The promotion item switches to aspectRatio boxes and the buildImageUrl extension. Other callers of the old names probably need the same treatment, and I will check for them by building the module.

A test should check the following. The card renders with clipped rounded corners. The image shows the locked state only for purchasable, unavailable offers, the unlocked state only for purchasable, available offers, and neither for other offers. The checkmark reports Activated when the offer is both activated and activating, and tapping it calls onActivate. A null usesRemain shows no condition. The surgeon warning appears only for tobacco offers with non-empty text.